When submitting a finished survey fails and the user taps retry in the submit error dialog, the retry should only send the submit request again. Today the retry seems to go back through the whole "next" step, so the last answer is probably autosaved a second time before the submit is attempted. That is extra network traffic, and a second chance to fail on a step that already succeeded. It also may not match what the dialog promises. A retry after a failed submit should submit again, save nothing again, and still end with the survey reported as submitted.

In the question component, the submit failure path records the analytics event surveySubmitFailed with the elapsed time and error type. It then clears isNavigating and isSubmitting and calls showSubmitErrorDialog with a retry callback. That callback is currently a lambda calling goNext(fromRetry = true). goNext is the general "advance from this question" path. On the last question, I expect it to save the current answer and then submit. The fromRetry flag apparently changes some behaviour, but it still enters the whole advance flow. By the time the dialog is up, the answer has already been autosaved successfully. Only the submit failed. Replaying goNext most likely triggers the autosave again.

The cleanest fix is to give the dialog a callback that repeats only the failed step: a resubmit function passed as ::resubmit. I could instead add more special cases inside goNext keyed on fromRetry to skip the save. But that tangles the navigation logic further. A retry of a submit should not have to know how "next" decides what to save. I need to check that resubmit sets isNavigating and isSubmitting again the same way the normal submit does. Its own failure must also lead back to the same error dialog, so repeated retries keep working, and analytics for a retried submit should still be reported the same way.

For the test, the fake server's submit handler needs a way to fail a set number of times. I'll add a submitRefusals counter in IcqSurveyTest. Each call to the submit route counts it down, and while it was above zero the route throws Server.Refuse with HttpStatusCode.InternalServerError and "down". That needs the ktor HttpStatusCode import. The existing happy-path test never sets the counter, so its behaviour does not change.

The new test sets one refusal and opens the survey. It waits until the detail screen has a survey and enabled actions, then starts the survey. It picks option "o1" on the question and presses Next. It then waits for isSubmitErrorDialogVisible and sends SubmitRetryClicked. The test should pin down three things. The results list must be exactly IcqSurveyResult.Submitted. Exactly two requests must hit the submit endpoint. Exactly one request must hit q1/autosave.